The watcher adapters still read groups, watchers and delete results through accessor wrappers like fetchName(), fetchGroupId(), fetchWatcherId() and fetchResult(). The API models now expose the server's field names directly. The group-select list has to compile against those fields and keep its current behaviour: per-group counts, the star state, and add/remove on tap.

The group-select adapter binds each row from myDataset. It shows the group name through fetchName(). It counts every AppState.watchlist entry whose groupId equals fetchGroupId(), which covers the whole group and not just this instrument. It finds the watcher for this instrument_irid within that group to pick the star icon. On tap it calls either addWatcher with the group name or removeWatcher with fetchWatcherId(). The models now carry name, _id, group_id and instrument_irid as plain properties, so these accessors go away. I'm mapping each one to its field: group id becomes _id, watcher id becomes _id, groupId becomes group_id, and instrumentIrid becomes instrument_irid. I'm not adding a new accessor layer because the sibling adapters move to the same fields at the same time.

The == comparison on nullable ids needs care. A group with a null _id should still match watchers whose group_id is null, as before. The reset of btnAdd and progressAdd visibility on each bind stays as it is. Other code changes too: WatcherGroupAdapter, the delete confirm listeners, WatcherAdapter, DeleteWatcherCallback with its WatcherOpResult renamed to Result and read through result, and NoteAllAdapter. A test should pin down the group count, the star state for an existing watcher, and which id removeWatcher receives.